Tidy up redundant code flagged by static analysis across the app, without changing behaviour. In the delete dialog listener, the PDF and sample PDF size calculations carry unnecessary float casts. The cleanup matters because lint warnings pile up and hide real problems.

In DeleteOnClickListener, when pdfPath or samplePdfPath exists, the code computes the size in megabytes as length() / 1024.0f / 1024.0f and then wraps the whole expression in a (float) cast. length() returns a long. Dividing it by a float literal already promotes the result to float, so the cast does nothing and only adds noise that lint flags as redundant. I drop the cast and keep the arithmetic exactly as it is, so pdf_file_size and sample_pdf_file_size get the same values as before. I do not switch to a double literal, which would need a cast again.

This is one small part of a wider redundancy sweep. Elsewhere it removes dead `new View(context)` assignments, a discarded uptimeMillis() call, a fully qualified java.lang.String, and a needless Date cast. Nothing here adds new behaviour worth testing. A quick check that the dialog still shows the same sizes is enough.